The scale-and-alpha popup animator has a dismiss guard that never takes effect, so a second dismiss request during an ongoing dismissal starts the shrink animation again. A dismiss should run once, and a later show should make it possible to dismiss again.

In ScaleAlphaAnimator the dismiss method returns early when isDismissing is true, but nothing in this class ever sets that flag. So the guard is always false here, and every call builds a fresh ScaleAnimation from 1.0 to 0.0 around the relative-to-parent pivot and starts it again. A repeated dismiss (a double tap, a back press plus an outside tap) probably makes the view jump back to full size and shrink a second time. The direct fix is to set isDismissing to true right after the guard, before the animation is built. animateShow then has to reset it to false, or a popup that is shown again can never be dismissed.

I keep the flag in this class and leave the cancel-and-restart option aside, because the early return already expresses the intent. What other animators or BaseViewAnimator do with isDismissing, and whether an animation-end listener should clear it, still needs a look. A test should call dismiss twice and check that only one animation starts. It should then call show and dismiss and check that the dismiss animation starts again.